pDateTimeParser.parse remembers the last format that worked and tries it first. That format can accept only the start of a longer input and quietly drop the rest, so later dates in a different shape come back wrong. The remembered format should only win when it reads the whole input.

Right now parse calls m_last.parse(p_date) on the remembered format. DateFormat.parse(String) only needs a match at the start of the text, so it succeeds whenever the leading part fits and ignores the rest. For example, once a date-only pattern has matched, a later input that also has a time part is cut down to its date. The cache is there for speed, but it should not be able to change the result. I'll use the ParsePosition overload and return the date only when it is non-null and the position's index equals p_date.length(). Otherwise I fall through to the loop. That overload returns null instead of throwing, so the catch goes away. Wrapping the call in a check against the unparsed tail would be more roundabout.

The loop keeps its first-match, prefix-accepting behaviour, and I'll say so in the comment. The loop may also reset m_last, which I still need to look at. Tests should check that a date-only input followed by a date-time input gives the full date-time. They should also check that repeated inputs of the same shape still go through the cached format.